When a premise and account are selected, the account statuses passed downstream do not carry the selected account's pay type. The result is built from copies that have the pay type set, but those copies are discarded. Consumers should receive statuses that carry the correct pay type, so pay-type-dependent behaviour works.

In SelectedPremiseAccountsRepository, once the account statuses load and the selected index is stored through premiseRepository.setSelectedAccountIndex, the code loops over each accountAndStatus with forEach. It calls copy with payType taken from premiseNumberAndAccountSelected.second.first().payType, but forEach throws the copies away. The pair emitted afterwards holds the original list, so the pay type is never applied. The comment even admits the copies are not kept. That is the bug.

The fix is to map the list into the copies and emit the mapped list in the pair. Because the items are immutable data-class copies, there is nothing to mutate in place. The pay type still comes from the first account in the selection, so if that list could be empty, first() would throw. That case probably needs a look, but this change does not touch it. I will also update the comment.

A test should check that every status emitted carries the selected account's payType. It should also check that a failed load still leaves the stored index unchanged.